Several upsell screens, including the pillow upsell carousel, refer to library types by unclear short names: the snap helper is typed as `androidx.recyclerview.widget.j`, and image target sizes are built with `com.e.a.b.a.e`. These names say nothing about what the types are, and they probably don't resolve against the published RecyclerView and Universal Image Loader libraries. The screens should use the libraries' real, readable types, so the code builds cleanly and stays maintainable. Carousel snapping and overlay image sizing must behave exactly as they do now.

In `PillowUpsellFragment2` the carousel keeps a `snapHelper` field of type `j`, and the inner `PillowSnapHelper` extends `j`. The doc comment says that helper centres the target item and limits each fling to one item away from `currentPosition`. The overlay preview is loaded through `ImageCacheManager.loadImage` with `new com.e.a.b.a.e(911, 887)` as the decode size. From how they are used, `j` is the RecyclerView linear snap helper and `e` is Universal Image Loader's `ImageSize`. The short names hide that and probably won't compile against the real artifacts.

The fix is to name the real classes. I'll switch the import and the field to `LinearSnapHelper`, have `PillowSnapHelper` extend it, and replace the size object with `com.nostra13.universalimageloader.core.assist.ImageSize(911, 887)`. I'll keep the fully qualified form inline rather than adding an import, because the call site already uses a qualified name, and a local name like `ImageSize` could be confused with other size types in the app. The width and height arguments keep their order. The same renames are needed in `MugTemplateFragment`, `UpsellJournalFragment`, `JournalTextFragment`, `PillowTextFragment`, `ProductUpsellFragment`, `UpsellProductFragment` and a few more places.

The main risk is in the snap helper subclasses. Their overrides, using `mVerticalHelper` and `mHorizontalHelper` in `PillowSnapHelper` and `verticalHelper` and `horizontalHelper` in the `CenterSnapHelper` classes, must still match the method signatures of `LinearSnapHelper`. That still needs a look so that nothing silently stops overriding. `ImageCacheManager.loadImage` also has to accept `ImageSize` in both of its overloads, the one with the extra view and -1 argument and the one without.

For verification, the project must compile. A fling should still move at most one item. The overlay should still decode at 911 by 887, with the loading bar hidden once the bitmap arrives.